In MenuCategoriesFragment, the private tracking helpers have misleading names. The one called addToCart actually reports a remove-from-cart event, and the one called onProductAdded2 reports add-to-cart events. Anyone reading the callbacks is easily misled about which analytics event fires. The helpers should be named for what they track. Behaviour must not change.

Right now `addToCart(Product)` only calls the GTM service's `trackRemoveFromCart` with the search text. `onProductAdded2(Product)` fires add-to-cart tracking on GTM with a quantity of 1, and also on Adjust and Appsee, where Appsee gets the MENU click source. The callbacks make the confusion worse. `onProductRemoved` adds the product back with quantity 1 through the presenter and then calls `onProductAdded2`. `onProductUpdated` removes the product from the cart and then calls `addToCart`. Read naively, that looks like a bug. I'll rename the helpers to `trackRemoveFromCart` and `trackAddToCart` so each name matches the event it sends.

This is a pure rename. I won't move the tracking calls inline or change which callback fires which event. The callback names are overrides, so they stay. I think their pairing with cart operations is probably intentional, perhaps an undo flow, but it needs a look before anyone touches it. Both helpers are private, so only the call sites in this fragment need updating. A test, if one exists, should confirm each callback still triggers the same tracking calls as before.